In DbRequest, the single-value and list query helpers (queryInt, queryString, queryStrings) all hold their result set in a local called rsltCount, even though none of them counts anything. The name makes a reader think these methods run COUNT queries or return row counts, which misleads anyone working out their contract or debugging them. The wanted outcome is a neutral, accurate name for that result set. Behaviour must stay exactly the same: the default values, the SQL NULL handling and the closing of the result set.

Each of queryInt, queryString and queryStrings declares a ResultSet named rsltCount. It assigns it from getStatement().executeQuery(query) and reads column 1: from the first row for the scalar helpers, from every row for queryStrings. The finally block hands it to closeResultSet. The name probably came from copying a counting helper, but none of these methods counts. queryStrings collects strings into a Vector, and the other two return whatever value sits in the first column. The comments already explain the real contract. Any exception leaves defValue. An SQL NULL gives 0 from getInt but null from getString. Rows read before a failure are kept. An empty result falls back to defValue. The variable name cuts against all of that.

I am renaming the local to rslt in all three methods, and every use gets the same new name: the declaration, the executeQuery assignment, the next() loop or check, getInt or getString, and closeResultSet in finally. I am not adding a shared helper to fold the three bodies together. That would be a real refactor touching the exception and fallback paths, and this task is only about readability. Because these are method-local names, no callers or other files need to change. I still need to check that no other method in the class has the same misleading name. I leave the mixed tab and space indentation alone so the rename stays focused.

No behaviour should move. A test would confirm this. It should check that queryInt and queryString return defValue on a failing query and on an empty result. It should check that an SQL NULL gives 0 or null respectively. It should also check that queryStrings returns defValue for no rows and returns all rows otherwise.